The main screen activity is cluttered with throwaway local variables that only copy an existing value under another name. Examples are a `pos` that mirrors `position`, a `fragmentSparseArray` that mirrors `fragments`, a view held in a variable called `findViewById`, and a `connectFragment` that is returned on the next line. They make the page-to-fragment mapping harder to read. Tidy this up so the code reads directly, with the behaviour left exactly as it is today.

In the pager's fragment lookup, `pos` is just a copy of `position`. The branch tests compare `pos` while the `fragments.put` calls use `position`, so a reader has to confirm the two are the same value. The fall-through case stores `MainConnectFragment3.create()` and then reads it back into `connectFragment` only to return it. `adjustPosition` copies its argument in the same way before doing the test. `currentFragment` aliases `fragments` and puts the `NoScrollViewPager` in a variable named `findViewById`, which suggests a method rather than a view. Every one of these aliases is a plain `val` over a value that does not change, so using the original directly cannot change behaviour. I rename the view variable to `viewPager` so its name matches what it holds.

I keep the control flow the same on purpose. That includes the empty `if (position == 0) { }` branch that falls through to the connect fragment, the early return when a cached fragment exists and is not detached, and the `fragments[position]!!` reads after each put. Restructuring into a `when` or dropping the empty branch would be a separate change. The existing comments describe that fall-through, so the code should keep matching them. `currentFragment` still returns null when the current page has no fragment yet. A test should confirm that page 0 gives the connect fragment, page 1 gives the store or mine page depending on `AppUtils.isChinese()`, page 2 gives the mine page, and that `adjustPosition` maps every positive page to 1 outside the Chinese layout.